The custody service tests only cover receiving a third-party piece into custody. Nothing checks what happens when that piece is later sold: shipped to a customer on a completed shipment and then invoiced. We want a test that takes a received piece through a customer shipment and a sales invoice. It should confirm that the lot's balance drops to zero, that the sold quantity is recorded, and that exactly one sale movement exists for the lot. Without this, a regression in the sale path, such as double counting or a missing movement, would go unnoticed.

Right now the test class has one test, receivesAThirdPartyPieceIntoCustody. It builds a CustodyService.ReceiptRequest for one painting of the owner, declared at 250000 pesos. It then opens a Trx, calls CustodyService.receive, and commits. On failure it rolls back and rethrows wrapped in a RuntimeException, and it always closes. After that it checks the receipt, invoice and lot balance, plus one movement of type 'R'. The sale side has no coverage at all: CustodyService.afterShipment and afterInvoice are never exercised.

A sale test needs a received lot first, so the receipt setup has to be reused. It also needs the same commit-or-rollback wrapper around the shipment and invoice hooks. Copying the inline try/catch/finally a second time would be noisy. So I'm pulling out two private static helpers. The first, inTransaction, takes a function from the trx name to a result. It keeps the existing semantics: commit(true) on success, and rollback plus a RuntimeException on any exception. The second, receive(), builds the same request and returns the ReceiptResult. The existing test then becomes a call to receive() followed by its unchanged assertions.

For the new test, I take the lotId from receive() and insert a customer C_BPartner under client 11, using the lowest BP group of that client. I insert the documents directly as already completed and processed, rather than driving them through document processing. That keeps the test focused on the custody hooks instead of the whole order-to-invoice flow. The shipment is an M_InOut with IsSOTrx 'Y', MovementType 'C-' and DocStatus 'CO'. Its one M_InOutLine carries the product, locator and quantity 1, and is tagged with AJ_CustodyLot_ID. The invoice is a completed sales C_Invoice for 300000, with one C_InvoiceLine tagged with the same lot and pointing at the shipment line through M_InOutLine_ID. The doc type IDs 106 and 102 and the price list and currency IDs are fixed values for the seed client. They probably hold for the test database, but I should check that they exist there.

Then, inside one transaction, I load MInOut and MInvoice with that trx and call afterShipment and afterInvoice in that order. That order matches the intended flow: the shipment hook takes the piece off the balance, and the invoice hook records the sale once per invoice line. Since the invoice line links back to the shipment line, this case checks that shipping plus invoicing the same piece doesn't double count. The test wants one 'S' movement, not two.

The assertions pin down three things. QtyBalance on the lot ends at zero, QtySold is one, and the count of AJ_CustodyMovement rows of type 'S' for the lot is exactly 1. Together they guard against the shipment hook missing the line, the invoice hook missing the lot, and both hooks each writing a sale. Whether afterShipment or afterInvoice is the one that writes the 'S' row or updates QtySold is something I still need to confirm in CustodyService. The test only fixes the combined outcome, which is what matters to users.

The helpers and the new test rely on fields that probably come from the class setup, such as ownerId, warehouseId, productId and locatorId, and the new test relies on the id and sql helpers. These need to be present there. The existing reset of CacheMgt after each test stays as it is. No other files need to change.